The base fragment activity has small readability problems: findViewById's result for the head view is cast to View even though that is already its type, and changeTintColor uses an opaque one-letter variable name. The code should read clearly, with no change in behavior.

In onCreate, rootHeadImageView is assigned from findViewById(R.id.activity_root_main_head_imageview) through an explicit (View) cast. The field's type probably accepts a plain View, since the cast is to View itself, so the cast adds nothing and linters flag it as redundant. I'm leaving the (RelativeLayout) cast on rootLinearLayout alone, because that one narrows the type and may still be needed depending on the SDK level. In changeTintColor, the variable c holds the resolved color, goes through HSV and back, and then its channels are fed to Color.argb for Eyes.setStatusBarColor. I'm renaming it to color so each step is readable.

This is purely a cleanup. The getResources().getColor call, the HSV round trip and the forced 0xff alpha all stay exactly as they are. The variable is local, so nothing outside the method is affected. No test changes are needed beyond confirming it compiles. The status bar color should come out identical for a given colorId.